The Java stop view, StopLineView, can no longer use RealtimeLineLabelBuilder, which is now written in Kotlin. The view reads and writes the model's context, journey, cached platform labels, the departure/arrival line toggles, lineFlag and the style and listener sources directly as fields. The Kotlin class hides or wraps these, so the view does not compile. The view must compile again and keep its current behaviour.

RealtimeLineLabelBuilder keeps context private and journey as a plain Kotlin property. showDepartureLine, showArrivalLine, lineColorSource, listViewListener and lineStyleSource are private vars. titleText, firstLabel, secondLabel and lineFlag are public but sit behind generated accessors. StopLineView assigns stopModel.showDepartureLine = false, caches stopModel.firstLabel and secondLabel lazily, and reads stopModel.lineStyleSource and stopModel.context. All of that is direct field syntax, which Java cannot use on these properties. I mark each of them @JvmField so Java sees real fields again and the view's assignments and null checks work unchanged. realtimeFormatter and cache already use that form. I leave lineSolid and useSmartTitle alone, as they are probably reached only through accessors, though I should still check that. The other choice is to rewrite every Java call site to getters and setters. That means more churn in a view that treats the model as a plain holder. Making these public is a real widening of the API. The setter near line 45 still assigns lineStyleSource, which is fine.

Stop is also Kotlin now, so the view has to switch to isArrivalHideTime(), getArrivalTime(), getArrivalPlatform(), getHasArrivalPlatformChange() and the like. The now-unused TextBuilder import goes. A test should bind a stop whose arrival time is hidden and check that the crossed toggle still turns off showDepartureLine. It should also check that platform labels are computed once and then reused on a second bind.